The housekeeping landing screen sends guests to the wrong places. "Continue" opens check-in instead of the per-day housekeeping schedule, and "learn more" uses a generic per-day info route rather than the housekeeping one. The screen should take "Continue" to the housekeeping per-day schedule for the current reservation, and "learn more" to the housekeeping per-day info for the hotel. The screen also needs to keep building now that the presentation component and the shared text-loading view model it relies on have moved, so that its copy and tracking still work.

Right now the primary button calls `HousekeepingLandingDirections.actionToCheckIn` with `args.reservationId`, and the secondary button calls `actionToPerDayInfo` with `args.hotelCode`. Check-in is the wrong destination for a guest opting into housekeeping. I'm pointing the buttons at the housekeeping-specific actions instead. The arguments stay the same: continue still needs only the reservation id, and learn more still needs only the hotel code. The nav graph probably has to declare `actionToHousekeepingPerDay` and `actionToHousekeepingPerDayInfo` with those argument names, so I need to check that. I also need to check that the per-day fragment still reads `reservationId` from its nav args.

Texts currently come from `ContentTextViewModel`: the fragment observes `texts` and calls `loadTexts(textSource)`. That view model is being replaced by `LocalizationViewModel` in `app.localization2`. There, the stream is `results` and the request is `translate`. I'm keeping the same ordering. The local lazy delegate means the observe call creates the view model, and the request goes out only after the observer is registered, so the first emission isn't lost. The filtering stays as is: `filterIsInstance<HousekeepingLandingText>().firstOrNull()`. If no landing text arrives, `renderTexts` is simply not called.

The presentation component no longer exposes a `housekeepingTracker()` method. The tracker is now read from the `notificationFeature` property. The name is unclear for a `HousekeepingTracker`, but the declared type of `presenter` stays `HousekeepingTracker`, so the property should resolve to it. It is still resolved lazily on the first tracking call. The other PrivaVan screens are moving to a property on the same component in the same way.

A test should pin down three things. Tapping primary navigates to the housekeeping per-day destination carrying the reservation id. Tapping secondary reaches the per-day info destination with the hotel code. A `HousekeepingLandingText` emitted through `results` after `translate` reaches `renderTexts`.